The place autocomplete adapter returns no suggestions when filtering happens on the main thread. That is what a host without filter worker threads does, such as a Robolectric test run. In that case every query comes back empty, even when the Places request has already finished with predictions, so the suggestion behaviour cannot be tested there. The adapter should return the predictions of a request that has already completed, whatever thread runs the filter. On real devices it should keep waiting for pending answers on the worker thread, with the same timeout and the same empty-list fallback on failure.

Right now getAutocomplete builds a FindAutocompletePredictionsRequest from the session token and the query. It passes the task from placesClient.findAutocompletePredictions straight into Tasks.await with QUERY_TIMEOUT seconds, reads getAutocompletePredictions, and returns an empty list if anything throws. Tasks.await refuses to run on the main thread and throws. Under Robolectric the filter probably runs its work on the main looper, so the exception is caught and every query silently yields nothing, even when a faked client hands back a task that is already finished.

The smallest fix is to keep the task in a local and check task.isComplete() first. If it is done, I read task.getResult() directly; otherwise I call Tasks.await as before. I prefer this to detecting the main thread or adding a listener-based path. A completed task never needs a blocking wait, and the device path stays exactly as it is: a pending task on the worker thread still waits up to QUERY_TIMEOUT. There are edge cases. A task that completed with a failure makes getResult throw, and the existing catch turns that into the empty list, as it does today. A task still pending on the main thread still fails into the empty list, which is acceptable because a real device does not filter there. I also add the Task and FindAutocompletePredictionsResponse imports, reword the doc comment so it no longer claims the method always runs on the worker thread, and add a short comment explaining the check.

A test should stub findAutocompletePredictions with Tasks.forResult of a response holding predictions and check that filtering returns them. A second case should stub it with Tasks.forException and check that the result is an empty list.